The comment above the remaining-distance loop in the navigation screen is misleading. Its worked example does not add up to what the loop actually sums, so anyone checking the distance logic against it will think the code is wrong. The comment should describe the calculation accurately.

The loop resets remain_distance to 0, then adds krRouteSegments.get(i).length for every i from firstPoiOrder + 1 up to the end of the list. The gap to the next point is added afterwards. The current comment uses lengths [0, 40, 30, 20] with firstPoiOrder 0 and claims 30 + 20 = 50. But the loop would add indices 1 to 3, giving 40 + 30 + 20 = 90. So the example contradicts the code. The phrase "from the point after next" also muddies which index the sum starts at.

I'm leaving the loop alone and fixing only the comment. The comment will state what a segment's length means, which is probably the metres from that point to the following one. That convention still needs checking against wherever krRouteSegments is filled. With that meaning, lengths [40, 30, 20, 0] and firstPoiOrder 0 sum to 50, and 12 m to the next point gives 62 m. A test could pin exactly that case.